The memory operation test in MemoryOperationTest fails or passes depending on the machine. It checks heap usage against fixed percentages: at least 80% while MEMORY_USE_OPERATION runs, and under 60% after it stops. These numbers ignore how much heap the host already uses before the test starts. The checks should be made relative to that starting level, so the test passes reliably wherever it runs.

Right now the test starts MEMORY_USE_OPERATION and polls the child process up to 50 times, 200 ms apart. It polls by writing an empty line and parsing the reply as a heap-in-use percentage, until that value reaches 80. After the DELETE and a 1500 ms wait, it requires less than 60. Both thresholds are absolute. A host whose baseline heap is already high can fail the "after stopping" check, and a host with a different heap size may never reach 80. So the result depends on the environment and not on what the operation does.

I plan to read the heap level once before sending the POST and express both checks relative to it. While the operation runs, usage must rise by at least 40 points. After stopping, it must fall back to within 10 points of the starting level. Because the same read-a-line-and-parse step now happens in three places, I'll move it into a small helper. The failure messages should report both the before and after values so a failure can be diagnosed. The loop limit and the sleep times stay as they are.